LabeledDiffCallback extends a DiffUtil class from an unclear package, c.m.e, and overrides single-letter methods a through e. That ties it to something other than the AndroidX RecyclerView DiffUtil the list code should use, and hides which method does what. It should plug into androidx.recyclerview.widget.DiffUtil.Callback under the standard method names, with the labelled-cell diff behaviour unchanged, so diffs and change payloads reach the adapter correctly.

Each override in this class already has a Javadoc that says what it does. a returns true when labels do not differ, so it is the contents check. b returns true when keys match, so it is the item-identity check. c returns null when the item classes differ and a non-null token otherwise, so it is the change payload. d and e return the new and old list sizes. That gives a clean mapping onto areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. I am keeping every method body as it is and changing only the import and the signatures, so the comparison logic and its ObjectUtils use stay the same. The one real risk is pairing a name with the wrong check. Swapping contents and items would quietly break animations and payloads. The @Override annotations help here: once the superclass is the AndroidX Callback, any leftover letter name fails to compile.

The sibling callbacks (EntryDiffCallback, FileDiffCallback, the ItemDiffCallbacks, DiffCallback) get the same treatment. Some extend f_2.b_2 rather than DiffUtil.Callback, and all of them should end up on the AndroidX type. Callers that invoke these methods by letter, and any code that relies on the old DiffUtil package, probably need a look too. A test should feed old and new lists through DiffUtil.calculateDiff. It should check that a label-only change on a matching key becomes a change event with a non-null payload, that items of different classes are never matched, and that the sizes come out right.